The view-binding classes call helpers with single-letter names such as Utils.a and Utils.b. Nobody can tell from the call what each one does. The bindings should use the descriptive helper names, and call sites like the contact-list scrolling code should too, so the code is readable and maintainable without changing behaviour.

RemoveMemberActivity_ViewBinding assigns recyclerView through Utils.a on the source view. It assigns removeTv through Utils.b on a view already obtained with Utils.findRequiredView. From how they are used, a looks up a required view by id and casts it to the given type, and b only casts an existing view. Their names say none of this, while findRequiredView right beside them is already descriptive. So I rename the calls to findRequiredViewAsType and castView. The id, the description string and the class argument stay exactly as they are, so lookup and cast behaviour should be unchanged. The DebouncingOnClickListener wiring and viewRemove stay as they are.

The same renaming has to be applied consistently everywhere. That includes the other binding classes such as ExistBabyActivity and SchoolHomeActivity, and ContactListPresenter. There the LinearLayoutManager calls n and o become findFirstVisibleItemPosition and findLastVisibleItemPosition, and recyclerView.a becomes scrollToPosition. The Utils and RecyclerView classes these calls resolve against still need a look to confirm that the descriptive methods exist with matching signatures; otherwise nothing compiles. A test should check that the binding still fills removeTv and recyclerView with the correct types. It should also check that a missing required view still fails.